The theme-color resource manager and the other views, charts and view models that use the event bus go through opaque single-letter calls such as c_2.a().a(...) and an @l annotation. Nobody can tell which calls register, unregister or post. These call sites should use the readable, named event-bus API so the lifecycle code can be understood and maintained.

Today ResourceManager reaches the bus through c_2.a(). It checks b(settingListener) before calling a(settingListener), so the listener is not registered twice, which the comment says would apply the color mode twice. onActivityDestroy calls c(settingListener), and SettingChangeListener.onSettingChanged carries @l. From the usage these appear to be isRegistered, register and unregister on the default bus, plus the subscriber annotation. Elsewhere d(...) is used to post. I map each one to EventBus.getDefault() with isRegistered, register, unregister and post, and to @Subscribe. I keep the guard-then-register pattern and the unregister in destroy exactly as they are, so a late SettingChangedEvent still cannot reach a nulled colors field.

This only works if every user of the old bus moves together. A subscriber registered on one bus never sees posts on the other. The same change is needed in TickerIndexFlipper, TickerSnsCard, BaseChart, BaseKLineChart, StockActionBar, ProfileViewModel and the rest, and the build dependency probably needs a look. A test should pin down that one setting event applies the color mode once, and that nothing is delivered after destroy.